The notification detail screen has three rough edges. First, when the cover image fails to download, the progress bar never goes away, because nothing tells the screen the download has ended. Second, every key press swaps the notifications, not only the BACK key that closes the screen, so pressing volume or other keys has unwanted side effects. Third, the image download never closes its input stream. The screen should stop its spinner on failure, react only to BACK, and release the stream after each download.

Right now the worker thread in the cover-loading code casts the downloaded Drawable to a BitmapDrawable. It posts MSG_ID_REFRASH_COVER only when that is non-null, so a failed download sends nothing and the progress bar keeps spinning. I'd rather always post the message and let obj be null on failure. The handler can then stop the progress bar either way, and the Handler's doc comment should say obj may be null. I still need to look at the MSG_ID_REFRASH_COVER branch of handleMessage. It has to treat a null Bitmap as "stop the spinner only" and not hand it to the image view or dereference it. Posting a message from a second, failure-only path is the other option, but it duplicates the wiring. A nullable payload keeps a single message.

In loadImageFromUrl, the stream from the connection is handed to Drawable.createFromStream and never closed. I'll close it after decoding when it is non-null, and ignore any IOException from close, since the Drawable is already built. If opening the URL failed, inputStream stays null, so the guard matters.

onKeyDown calls back() before checking the key code, so any key press swaps the notifications. Moving back() inside the BACK-with-zero-repeat branch ties it to the screen closing.

A test should pin down three things. A failed download still delivers MSG_ID_REFRASH_COVER with a null obj and hides the progress bar. A non-BACK key leaves the notifications untouched. BACK still calls back() once.